Several types in the boss attack code have names that say nothing about what they are, such as the per-kind attack layer enum nested in TelegraphTiming. Signatures that take them, like VisualOutput.postPass, are hard to read and to call correctly. They should carry names that describe what they represent.

Today VisualOutput.postPass takes its attack argument as TelegraphTiming.III1_2. That enum holds one value per attack kind and has an ofKind lookup by ordinal. It keys WorldPostFx's per-layer map and is passed through StrikeMarkers.emit. The name tells a reader nothing, and the same goes for AttackSpec's IllI, IIIl and IIII and for HudKit's text types. The fix is a pure rename. TelegraphTiming's nested enum becomes Layer, since WorldPostFx already talks about "layers" and setLayer. Its constants keep their names and order, so ofKind's ordinal mapping and any EnumMap keys behave the same.

In this file only the import and the postPass parameter type change. The body still just forwards to WorldPostPasses.register. Every file that imports the enum has to move with it, including StrikeMarkers and WorldPostFx, and I still need to check the callers. No behaviour changes, so the check is a clean compile plus, ideally, a test that Layer.ofKind maps each Kind to the layer with the same ordinal.